In CameraAddPhotoActivity, the boolean named resultFlag starts true and is cleared once any photo upload succeeds. The result sent back to the caller is its negation. The name says none of this, so every reader has to trace where the field is set to see why "result" is inverted. The field should be renamed so its meaning is plain where it is declared and where it is used, with no change in behaviour.

Right now resultFlag is initialised to true. It is set to false in the upload success path, next to the broadcast with ZGJ_flag_type 5 and the usedTimes increment. Both exits hand back !resultFlag as the "result" extra. One exit is the btn_sign_back click and the other is the KEYCODE_BACK key handler. So the caller receives true exactly when at least one upload succeeded in this session. The logic is correct, but the name reads as though true were a success, and that is the opposite of what it holds. I rename it to noUploadSucceeded so the inversion at both return sites reads naturally. The same kind of rename is going on elsewhere: isDebug becomes agreementAccepted, and isOkBack and isOk become searching and runOutStarted.

I could flip the polarity instead, to something like uploadSucceeded starting false, and drop the negations. That touches the default and the assignment as well as both reads, so it is more than a pure rename. It also carries more chance of a slip in one of the two return paths. Keeping the same value and changing only the name is the least risky option. The comment about the field staying false once any upload succeeds also mentions the old name, so I update it. A test should confirm that backing out before any upload returns "result" false. It should also confirm that backing out after one successful upload returns true, on both exit paths.